The shell tests cover staff sessions well, but the delivery-executive (CEE) side is barely checked. Nothing verifies that opening the CEE dashboard caches the server's clock and today's top-up slots. Nothing checks that a CEE's logout returns to login and clears the session, or that tapping the CEE's profile header opens the profile screen. The announcements check matches on titles, so it does not really prove that a CEE sees only their own and all-CEE messages and never staff-only ones. These flows should be pinned so that regressions in CEE mode show up.

Today the CEE shell test logs in with `loginCee`, checks the drawer header name and the drawer labels, and then walks the drawer entries. The announcements step waits for "Route change" to appear, then asserts that "Monsoon safety" is present and "Stock audit" is absent. The logout test only logs in a staff user with `loginStaff`, taps Logout, and checks that the dashboard is finishing and that the user and the `ah_firebase` prefs are cleared. No test looks at what the CEE dashboard does on resume. It probably calls the top-up/slot endpoint and stores the server time for later date logic.

I want a test that logs in a CEE and waits until `app.getPreferences().isTopUpCalled()` is true and a positive `serverDateTime` is stored in the `DeliveryAppSharedPrefs` file. Then it asserts that this timestamp is within 60000 ms of `System.currentTimeMillis()`. That bound catches a wrong unit, such as seconds against millis, or a parsing slip, without depending on exact timing. For the slots, I read through `DataSourceDeliveryboy.selectTimeSlots()` rather than the network response. What matters is what the app persisted. I format each `TopupDto` as its slot id followed by its slot label and compare the whole list to "[2 Morning (7-10 AM), 3 Evening (5-8 PM)]". Comparing the full list also pins ordering and the exclusion of the backend's subscription-only slot, which is the case most likely to leak in.

For logout, I extend the existing test instead of writing a new one, because the setup and assertions are the same shape. After the staff logout I log in a CEE, tap Logout, and check three things: the next activity is `LoginActivity`, the dashboard is finishing, and the user is null. `loginCee` declares `throws Exception`, so the test method signature has to change to match. I don't re-check the firebase prefs for the CEE. That is already pinned by the staff half, and I'm not certain the CEE path writes that token at all.

In the CEE shell test I click `R.id.profile_stuff` and wait until the fragment in `content_frame` is a `ProfileFragment`. That needs the `ProfileFragment` import. The `DrawerFragment` import no longer appears to be used and can go. The test also needs `SharedPreferences`, `DataSourceDeliveryboy` and `TopupDto` imports.

The announcements assertions are the subtle part. Matching on titles doesn't really distinguish which rows are rendered for a CEE. As far as I can tell, the CEE announcement rows show the message body behind an "Address : " label, which is probably a quirk of the reused adapter layout. So I'll match full rendered strings instead. The test waits for the CEE's own message about Block B of Palm Meadows, asserts that the all-CEE rain-covers message is present, and asserts that the staff-only stock-audit message is absent. That checks the audience filtering against exactly what the user sees. I should confirm the seeded backend messages match these texts before relying on them.

Edge cases: the resume test must wait on both conditions together, since the slot write and the clock write may land at different moments. It also should open the database only after that wait. Default values of -1 make "not yet written" distinguishable from a real zero.